The favourites read-aloud player needs to work again after it has been closed and reopened. Today only a single open-and-play is covered, so nothing checks what happens on the second opening. If the player were to hold on to the speech engine released when it closed, reopening it would produce no speech. We want coverage showing that a second session speaks both favourites, in the same order as the first, through an engine that is still running. Users who close and reopen the player expect it to read their list again.

The existing read-aloud test launches the main screen, marks "Thank you" and "Hello" as favourites, and opens the player from the menu. It checks that the engine speaks "Hello" then "Thank you" and that the messages_finished toast appears. That covers one session only. Closing the player with its close button releases the engine. The risk is that a second opening reuses that released instance, perhaps because the player or something it depends on keeps a reference. In that case speak calls go to a shut-down engine and nothing is heard. I still need to check how the player creates and disposes of its engine, but a test can pin the behaviour down regardless.

I'll factor the opening steps into a helper. It clicks menu_favorite_tts, waits until the "tts_dialog" fragment exists, waits until the loading_bar_text reads "0/2" so the list is loaded, and then presses play_button. A second helper clicks close_btn and waits for the fragment to disappear. The new test runs one full open, play and close cycle first. It then opens and plays again and takes ShadowTextToSpeech.getLastTextToSpeechInstance(). If the player reused the old engine, that instance is the shut-down one, so asserting that isShutdown is false catches it.

Next, I fire onInit with SUCCESS on the engine, idle the main looper, and assert that the spoken list is exactly "Hello" then "Thank you". Because the spoken list belongs to that one engine, an exact match confirms the second session started fresh and respected the same order. UK language availability has to be registered before the first opening, as the existing test probably does too. The test closes the player at the end so no engine is left running. The only new import is assertFalse.